The rent amount on the start-shift form shows the raw number, so a 1500 rent appears as "1500.0". It should look like the other numbers in the app, as "1500". The form should also be filled through the same input field the rest of the shift flow reads and clears.

Right now RentFormCollector turns the stored rent, or the car's defaultRentCost when there is no row, into text with toString. It writes that text to rentAmountText and sets isRentForToday to rent == null. StartShiftJob clears rentAmountInput, not rentAmountText, so the collector and the job are out of step. The toString call is what produces the "1500.0". I plan to pick the amount first with rent?.rentAmount ?: car.defaultRentCost and format it once, probably through the view model's formatNumber. That way both the stored-row path and the fallback give the same text, and I avoid two format calls. I write the result into rentAmountInput. rentPaid keeps its default of true when there is no row.

I am dropping isRentForToday from this update. I still need to check that nothing else reads or sets it before I remove it from the form state. A test should cover two cases. With no rent row, the input should show the car's default cost, formatted, and rentPaid should be true. With a stored row of 1500.0, the input should show "1500" and the row's isPaid should be kept.